Several database callbacks in ActionCallback2 (the inserts for system ids, name pairs, work specs and tags, the lookup of work specs by name, and the state and output updates) still expect the project's own connection and statement wrapper types. The database runtime probably hands these lambdas the standard androidx.sqlite connection, so the casts fail or need adapting. These callbacks, and the similar ones in other classes, should take the androidx.sqlite connection and statement directly. Their queries, bindings and results should stay exactly as they are, so that WorkManager-style persistence keeps working on the current storage layer.

Right now `ActionCallback2.invoke` switches on its kind. Cases 10, 13, 16 and the default cast the incoming object to `DatabaseConnection`, check it under the name "_connection", and pass it to an insert adapter: `repository.cache`, `holder.cache` or `dao.insertAdapter`. Cases 14, 15 and 17 call `prepareStatement` on that connection to get a `SqliteStatement`. Case 14 runs the workspec SELECT filtered by work name and reads columns by index. Case 15 sets `state` by id. Case 17 writes the serialized output blob. Each statement is used inside a try block.

These lambdas run inside the database layer, and what that layer passes as `o` is probably an androidx.sqlite `SQLiteConnection`, not the project's wrapper. A cast to the wrong interface throws ClassCastException at runtime, so every kind that touches the connection is exposed. The statement wrapper is the same kind of parallel type. Its `prepareStatement` corresponds to the library's `prepare`.

I plan to use the library types directly: `SQLiteConnection` for the connection, `SQLiteStatement` for the statement, and `prepare` for statement creation. The alternative the code suggests is to keep `DatabaseConnection` as an adapter that wraps the real connection. That adds a layer in every callback and raises the question of who closes what, and it gains nothing, because the calls these cases make (`bindText`, `bindBlob`, `step` and closing) already match the library statement. The SQL strings, the bound values and the try structure stay as they are. Only the types and the prepare call change.

Some behaviour has to stay intact. Case 14's column indices follow its SELECT list from 0 for id to 22 for stop_reason. The text is untouched, so the indices still line up. Case 15's comment says the result is the number of rows changed, 0 for an unknown id, and that must still hold. Parameter indices stay 1-based. A wrong argument type will still throw ClassCastException, just against the new type. The insert adapters receive the connection directly, so I still need to check that their `insert` signatures accept `SQLiteConnection`.

The same migration reaches beyond this class. `DispatchLambda2`, `CleanupWork` and `DatabaseQueryTask` cast to the same wrapper types and need the same treatment. In `DispatchLambda2`, `bindDouble` is called with the value first and the index second. Under the library signature (index, value) that order is wrong and has to be swapped, not just retyped. I also need to search for remaining references to `DatabaseConnection` and `SqliteStatement`, so that nothing half-migrated is left behind, and for comments that name the old types.

Tests should run each kind against a real connection from an in-memory driver. Case 14 should insert a work spec and a name and check that every field maps to its own column, especially the last one, stop_reason. Case 15 should cover an existing id and a missing one. Case 17 should round-trip a data map through the blob. The insert kinds should read their rows back afterwards. In the other class, a bound double should land at the right parameter with the right value.